The subject icons in the Mechanical and Civil fragments are swapped. The Mechanical list checks for civil subject names such as "Surveying" and "Hydraulics", so real mechanical subjects like Thermodynamics or Machine Design probably never match and show only the default image. The Civil list has the mirror-image problem. Each branch's list should show the correct icon for its own subjects.

In frag_Mechanical's row view, the icon is chosen by a chain of exact equals() checks on SubName.get(position). Every name it checks is a civil subject: Steel Structure Design, Building Materials, Building Construction, Surveying, Hydraulics and Construction Management. frag_Civil checks the mechanical names: Thermodynamics, Materials Engineering, Machine Design, Strength of Materials, Heat and Mass Transfer and Automobile Engineering. The two name-to-drawable tables look like they were put in the wrong fragments. Because a non-match keeps the layout's default drawable, nothing fails loudly. Each list probably just shows generic icons. I'll move each set of names and drawables to the fragment that lists those subjects. The drawable names stay as they are, including the misspelled strenght, since they are existing resource identifiers.

Matching is still case-sensitive and exact. If a backend name differs slightly, for example in spacing, it falls back to the default image. I need to check the actual subject strings the lists receive. A test should render each fragment with its six names and confirm the expected drawable for each. It should also check that an unknown name keeps the default image. The sequential if chain has no else, which is fine because the names are distinct.